The Mine-screen test helper opens the Mine tab by hard-coded position. That position only holds while the Resources and Discover tabs have no fragment, and those tabs are now being built. The tests should open Mine by its title "我的", as a user would, so they keep working when tabs are added.

Right now openMineTab checks that the text "我的" is on screen. It then casts navIndexTab to EasyNavigationBar and calls selectTab(1). The comment beside that call says tab and fragment positions differ only because Resources and Discover have no fragment yet, so Mine ends up as the second fragment, after Task's. Once those tabs get their fragments, that index probably points at the wrong tab. The new Resources and Discover tests also need to open their own tabs, so a shared helper in the testing package, MainTabs.tap(index, title), fits better than another copy of an index lookup.

The helper finds the TextView whose text matches the title and clicks its parent. That goes through the real click path instead of calling selectTab. If no tab has that title it throws, rather than silently picking a wrong tab. Here the call becomes MainTabs.tap(index, "我的"). The R and EasyNavigationBar imports are no longer needed in this file. The existing await on mineFragment(index).isSupportVisible() still checks that Mine is really the fragment being shown.